MessagesTest and ReviewsTest each carry the same reflective wait for DocHomeActivity's subscription state before exercising gated screens. The duplicated block is noisy and easy to let drift. I want a single shared way for tests to wait for a given subscription state.

Today, MessagesTest and ReviewsTest each build a DocHomeActivity and then look up the private static field isSubscribeType by reflection. Each test makes the field accessible and calls waitUntil until the field equals 0, since the chat and review-reply screens gate on the state the home screen's token reply sets. The block is copied in both tests. Each copy also fetches the Field outside the lambda and catches only IllegalAccessException inside it.

I'll move this into TestSupport next to waitUntil, taking the expected state as an int so other gated tests can wait for values besides 0. The field lookup goes inside the lambda, so I catch ReflectiveOperationException, which covers NoSuchFieldException as well. I rethrow it as an AssertionError so a renamed field fails loudly instead of timing out. Comparing with Integer.valueOf(state).equals keeps a null field value from matching. After this, the reflective block in both setUp methods reduces to a single call to the new helper.